The clean screen identifies its groups (app caches, install packages, big files, other files) and the types of their items with bare numbers such as 1, 2, 3 and 4. These numbers are scattered through group setup, the select-all icon logic, the select-all click handler and the per-item check toggling. Each use has to be read against a comment to know what it means, and a mismatch would go unnoticed. The class already has named type values. The code should use them everywhere these numbers appear, and the screen should behave exactly as it does now.

Right now CleanActivity builds four groups: appGroup, apkGroup, bigFileGroup and otherFileGroup. Each gets a literal groupType: 1 for app caches, 2 for install packages, 4 for big files and 3 for other files. The group header binding compares groupType against 1, 2 and 3 to pick the select-all icon, and anything else falls through to the big-file case. The ivChoose click handler uses the same comparisons to decide which item list and which counters to flip. The child check toggle compares fileInfo.type against 4 and 3 to adjust the bigFile or other counters, and every other type goes to the apk counters. Comments sit next to these checks to explain what each number means.

The class already has a companion object with constants documented as "item type values", and its doc says groupType reuses its items' numbers. TYPE_GROUP is 0, TYPE_APP is 1 and TYPE_FILE is 2. The same block presumably also holds TYPE_OTHER and TYPE_BIG_FILE. Before I swap anything I need to confirm they are 3 and 4, because the whole change only makes sense if behaviour stays identical. The groups and the items must keep using one shared numbering, so whatever I write at group setup has to be the same constant that the header and toggle code compare against.

I also want to drop the explicit name Holder from the companion object. No other companion name appears anywhere, so "Holder" adds nothing. A plain companion lets Kotlin code write CleanActivity.TYPE_APP in the usual way. The catch is that any Kotlin caller that spells out CleanActivity.Holder.X will stop compiling, so I need to search the project for such references. Java callers that read the constants as CleanActivity.TYPE_APP should be unaffected, because const vals compile to static fields on the outer class. Anything that reaches the companion instance by the name Holder from Java would still need checking.

I'm choosing named constants over an enum or sealed type. groupType and fileInfo.type are plain ints shared with other model classes, and probably with the adapter's view-type logic too. Changing their type would spread well beyond this file for little gain. The constants are already there, so this is purely a readability fix with no change in data shape.

There are a few edge cases to keep intact. The header icon check has no branch for big files; it relies on the fall-through, so I leave that structure alone and only rename the compared values. In the item toggle, apk items land in the else branch instead of matching TYPE_FILE explicitly, and that stays as it is. The nearby comments still describe the mapping with numbers. They remain correct, though they are now partly redundant. Other activities have similar magic values, such as a raw "activity" service name and a raw usage-stats interval, and those are worth tidying in the same pass using the platform constants.

For testing, the key guarantee is that the constant values match the old literals. A simple assertion on TYPE_APP, TYPE_FILE, TYPE_OTHER and TYPE_BIG_FILE equalling 1, 2, 3 and 4 would pin that down. Beyond that, I'd run the scan for each clean_type. For each visible group I'd check that select-all toggles the right list and counters, and that checking or unchecking individual big-file, other-file and apk items moves only their own counts and sizes.